The editor-action listener that hides the soft keyboard compares action IDs against the bare numbers 3 and 6. It also looks up the input method service with the string literal "input_method". A comment has to explain what the numbers mean, and a typo in the string would not be caught by the compiler. Other editor-action listeners in the app use the same kind of magic values. The keyboard-hiding listener should say what it means in framework terms so it is easy to read and check. Behaviour must not change.

KeyboardHideListener switches on a kind value. Case 0 casts the target to CollagePDFActivity and uses it as the Context. The default branch casts it to ConvertOptionsDialog and goes through requireActivity(). In both branches, any action ID other than 3 or 6 gives false, which leaves the action to default handling. For 3 or 6, the branch fetches the "input_method" system service, casts it to InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Any exception from that block is printed and swallowed, and the action still counts as consumed. The values are correct; they are just opaque. A reader has to trust the comment to know that 3 is search and 6 is done.

I'm replacing them with EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which needs one import for EditorInfo. These are compile-time constants with the same values, so the produced code and the return values are identical. I keep the explanatory comment but drop the numbers from it, since the constants now carry that meaning. I'm not restructuring the branches or the broad catch here. Folding the two branches together might look tempting, but that would mix a cleanup with behavioural risk around the cast and requireActivity().

The same treatment fits SearchEditorActionListener's search check, and EditorActionHandler's done checks and its setResult(-1, …), which becomes Activity.RESULT_OK. I'll make those at the same time so the codebase is consistent. A test should show three things: search and done actions return true and call hideSoftInputFromWindow; any other action returns false without touching the service; and a failure while hiding still returns true.